The API client accepts every cookie a server sends and stores it in the persistent cookie store, even when the cookie names a different domain or a path that the request did not come from. Over time the store fills with cookies that do not belong to our API host, and those cookies may be sent back later. Cookies should be handled the way a browser handles them: a response keeps only cookies that match the host and path that set them, and everything else is dropped.

The client builds its cookie handling in seven places, each with an anonymous cookie spec subclass. Each one overrides validate(Cookie, CookieOrigin) with an empty body, so no cookie is ever rejected. Whatever the server sends in Set-Cookie goes into the cookie store. That includes a Domain attribute for an unrelated domain and a Path that does not cover the request path. The base spec these subclasses extend probably already does browser-compatible domain and path matching. The empty override is what turns that off.

The smallest fix is to have each override call super.validate(cookie, origin), with a comment that says what that check enforces. I could delete the override outright and get the same effect. I prefer keeping the method and delegating, because it is explicit and leaves the other overridden parts of each anonymous class alone. All seven copies need the same edit. Missing one would leave one request type still storing stray cookies. The copies probably belong in one shared factory, but that is a separate cleanup. Some cookies the server sends today may be rejected from now on, but only ones that never matched the origin anyway.

To test this, the local test server needs a way to attach arbitrary response headers, one Set-Cookie line per call. reset() must clear those headers so other tests in the class are not affected. The test sends three cookies: one with Path=/, one for a foreign Domain, and one with Path=/other. It runs a GET and then a POST, so that at least two request paths are covered. It then reads PersistentCookieStore and asserts that only "session" survives.